On the birthday step, the four digit boxes for month and day cannot be typed into. Every key press is swallowed, so digits never show up. Backspace does more than it should, often jumping back several boxes or clearing more than one field at a time. Typing a date should work normally. One backspace on an empty box should clear the box before it and move there, one box per press.

Right now `onKey` in the birthday key listener always returns true, so every key is consumed and the EditText never receives digits or its own deletes. The backspace branch checks keycode 67 without looking at the action, so it runs on both ACTION_DOWN and ACTION_UP. Its three checks are separate `if`s, so each one that holds acts in turn and the last one wins focus. With M2, D1 and D2 all empty, M1, M2 and D1 are all cleared and D1 keeps focus. That is backwards for a user who only pressed backspace once.

I'll handle only ACTION_DOWN, so the up event doesn't repeat the step. I'll chain the checks with `else if`, so only the first empty field acts. I'll return false, so the field handles digits and deletions itself. The listener then only adds the move back when a field is already empty.

I still need to confirm that forward focus movement after a digit comes from elsewhere, probably a text watcher, since this listener no longer blocks it. A test should send real down/up pairs through the activity. It should check that the text of each box, and which box has focus, come out right after typing and after each backspace. It should also check that Next is enabled once all four are filled.